Tapping a customer in the member list does nothing, so a merchant cannot reach the chat screen from there. Tapping a row should open the chat detail screen. That gives the chat a real way in from the app and lets tests drive it through the member list.

MemberActivity injects its views with ViewUtils and then calls loadCustomers() to fill mList, but mList has no item click listener. Rows are display-only, and ChatDetailActivity has no way in from this screen. The tests for chat and coupon sending currently launch ChatDetailActivity directly. I want them to start from MainActivity instead, go through member_layout, and tap item 0 of member_list. That only works if a row tap opens the chat.

I'll set an AdapterView.OnItemClickListener on mList right after injection, so it is in place before loadCustomers() runs. It starts ChatDetailActivity with a plain Intent. I'm not passing any customer data yet. Position and id are ignored, so every row opens the same chat screen. Whether ChatDetailActivity needs a customer identifier still needs a look. A test should check that tapping the first member row leaves ChatDetailActivity as the current activity.